Pictures fetched through the image cache's load path are never remembered. A texture pulled from the assets or downloaded from its URL is handed to the caller and then lost, so later requests load it again. The callback also runs on whatever thread did the loading, which is risky for callers that touch views. Loaded pictures should be kept under their file name, callers should get them on the main thread, and the "no texture" fallback should still apply.

Today `ImageCache.load` calls `find` and passes the result straight to the callback. If that result is null, it passes the `no_texture` drawable from `BitmapLoader.getBitmapFromResource` instead. Nothing is ever written into the `bitmaps` map on this path, and the callback runs inline on the caller's thread. The project already has a `BitmapSaveHandler` and a `BitmapFallbackAction` that describe this flow. I will route `load` through `BitmapSaveHandler(context, fileName, callback)` and stop duplicating the fallback here, which also lets the `DrawableRes` import go. `BitmapFallbackAction` becomes the single place that substitutes `no_texture`, and it needs to call `getBitmapFromResource` like the old inline code did.

Those helpers probably reach back into `ImageCache` to store a bitmap and to hop threads. So the object needs two static entry points. `save` stores a non-null bitmap under its file name. `post` runs the action at once when `Looper.myLooper()` is the main looper and otherwise posts it to a main-thread `Handler`. Running inline on the main thread keeps existing main-thread callers synchronous. I still need to check how the handler treats a null result: `save` takes a non-null `Bitmap`, so a miss should not be stored, and probably the fallback should not be cached either. Tests should pin down four things. A found bitmap ends up in the map under `fileName` and reaches the callback. A miss hands the callback the `no_texture` bitmap. A call from a background thread delivers the callback on the main thread. A call from the main thread delivers it immediately.